The router's debug switch and log hook go by opaque names: `d_2`, with `f` and `g` to set them and an interface `c_2` whose methods are `a`, `b`, `c`, `d`, `e` and `f`. Initialization code and logger implementations cannot say what they are doing. I want readable names that state each purpose. Behavior must stay exactly the same.

Right now `RouterInitializer` sets router debug mode from `isLogin` with `d_2.f(isLogin)` and installs the logger with `d_2.g(new RouterLogger())`. Nothing in those calls tells a reader what they do. `RouterLogger` has the same problem: it implements `d_2.c_2` through methods named `a` through `f`, so matching each one to debug, info, warn, error or class-not-found means reading the code underneath. I am going to rename the class to `RouterDebug` and the interface to `LogSink`. The setters become `setDebug` and `setLogSink`, the getter becomes `isDebug`, and the sink methods become `debug`, `info`, `warn`, `classNotFound` and `error`. I'm using names rather than adding comments at the call sites, because every caller reads better that way.

This is a pure rename, so every user has to move with it. That covers the imports and the static calls in the handlers, the interceptor chain, `RouteTable`, `RouterRoot` and `PortalJumpCallback`, plus each `LogSink` implementer. The two `warn` overloads, one taking a format string and one taking a Throwable, still resolve without clashing. The only check needed is that the project compiles and that no reference to the old names remains.